The unit 2 scene 1 fragments, starting with L6U2S1E11Fragment, import NavigationHelper from several different packages and call NavController through the unclear short names `e` and `g`. They should use the single `app.util.NavigationHelper` and the readable NavController methods, so the screens compile consistently and stay maintainable.

In L6U2S1E11Fragment, onViewCreated looks up the NavController once through NavigationHelper.findNavController(view), and both listeners capture it. The titleText click goes forward through navigateToNext. The contentLayout click goes back through `g()`. navigateToNext calls `e(...)` with the action to L6U2S1E13Fragment and a null bundle. The names `e` and `g` are unclear, and the import `app.common.navigation.util.NavigationHelper` differs from the ones E3, E5, E8 and E13 use. Going by the call shapes, `e(id, null)` matches `navigate(id, args)` and `g()` matches `navigateUp()`.

I'll point the import at `app.util.NavigationHelper` and switch to `navigate` and `navigateUp`. I'm keeping the argument shape and the action id the same, so what the screen does should not change. The sibling fragments (E3, E5, E8, E10, E12, E13) need the same treatment. Some of them also pick up renamed binding fields such as actionButton and input1–4, so the layouts probably need a check. A navigation test should confirm that clicking titleText lands on E13 and that clicking contentLayout pops back.